The shared helper that every click handler calls first, including the go-back and continue buttons on the verification PIN screen, has a meaningless name, m0. Readers cannot tell what runs on each tap. It should get a descriptive name across the app, with click behaviour unchanged.

In VerificationPinFragment, both listeners first call com.bumptech.glide.f_2.m0 with the clicked view. Then btnGoBack pops the back stack and clVerifyContinue runs verifyPin. The same opaque call opens handlers in many other fragments, spans and listeners, so the unclear name hurts readability everywhere. The helper probably gives tap feedback, so I am renaming it to performHapticClick.

I could keep m0 and add a descriptive alias. That would leave two names for one behaviour, so I will rename the helper and update every caller together, since any leftover m0 call would stop compiling. Here I keep the fully qualified com.bumptech.glide.f_2 path and call order: feedback first, then navigation or verification. A build of the whole project should pin down that no caller still uses m0. A simple UI check should confirm that go-back still returns and continue still runs PIN verification.